The logout confirmation dialog in DefaultSdk names its click-listener parameters dialogInterface and i, which reads poorly and differs from the usual Android naming. Rename them to dialog and which so the code is clearer and consistent, with no change in behaviour.

The logout confirmation dialog sets two buttons. The positive button, labelled "取消", has an empty onClick. The neutral button, labelled "确定", logs "Logout interface", reports result code 5 with "CODE_LOGOUT_SUCCESS!", and calls onLogout on CyvifenSDK. Both anonymous DialogInterface.OnClickListener implementations take their parameters as dialogInterface and i. The name i says nothing about its meaning. The Android interface's own parameters are dialog and which, so using those names makes the listeners match the documentation and most other code.

Neither body reads either parameter, so renaming them is purely cosmetic. Nothing about which button triggers logout or what gets logged changes. I leave the button assignment as it is, with "取消" on the positive slot, because changing it is a separate decision. Other listeners across the project probably use similar names and could get the same cleanup, but I still need to check that. No new test is needed. A check that the neutral button still triggers logout is enough.